When the analytics code applies a user identity, it writes the raw user ID into the app's log. It should not. The ID should instead be attached to crash reports so that crashes can be tied to a user. The sampling and logger-creation paths in the same class could also be written more plainly.

Right now `applyUserIdentity` passes the user ID to `App.getInstance().logMessage(userId)` and then calls `Analyze.setUserId(userId)`. So the bare ID goes out as a log message, which adds noise and does nothing useful for crash reports. I want it to go to the crash reporter's user-ID slot through `setCrashUserId`. I'm assuming that method exists on `App` or gets added there, and I still need to check how it is wired. The `Analyze.setUserId` call stays as it is.

While I'm in here, I'm also tidying two spots. In the sampling method, I'm inlining the temporary `result` into the comparison `random.nextInt(100) < 10`. That keeps the roughly 10% chance of getting the real logger from `getLogger()`, with the no-op logger returned otherwise. In `createLogger`, I'm returning `new LearningsEventLogger()` directly instead of going through a local variable. Neither tidy-up changes behavior. A test should check that applying an identity sets the crash user ID and no longer logs the ID. It should also use a seeded `Random` to pin values 0 to 9 to the real logger and 10 to 99 to the silent one.